Every screen that calls the server writes out the same callback: an error handler that shows the server's message in a long toast, plus an empty success handler when nothing is needed. This repeats across activities and fragments. Callers should get that failure behaviour by default and write only what differs.

Right now Http.Callback is an interface with two methods, onSuccess(JSONObject) and onError(int, String). So every anonymous implementation has to spell out both. In MyLiveRoomActivity, LiveListFragment and HomeActivity, each onError is the same one line, ToastUitl.showLong(msg). The fire-and-forget calls, such as send and sendLike, also carry an empty onSuccess. I'll add a concrete nested class in Http that implements Callback. Its onSuccess does nothing and its onError toasts the message. Callers can then subclass it and override only onSuccess, or instantiate it directly.

I'm not changing Callback into an abstract class or giving it default methods. Other callers probably still implement it with custom error handling, and this approach leaves them untouched. Http now needs the ToastUitl import, and the migrated callers can drop theirs.

A test should pin down three things. onError shows the msg it receives. The default onSuccess does nothing. An override of onSuccess still gets the toast on error.